The test suites have grown tests for secondary behaviour that we no longer want to maintain, such as filtering jar contents by file extension and some of the Groovy template and binding edge cases. The jar helper's test in particular carries a shared fixture and an extra case for extension filtering. The goal is a leaner suite that still pins down the core behaviour: jarring a project's classpath output folders with the right manifest. The rest of the suite should stay readable and self-contained, with no unused fixtures or imports left behind.

The jar helper test class has two tests that share a private `createProject` helper. The helper makes a `Lib` folder and writes a `.classpath` that names `src` as the source and `classes` as the output. It then fills in `src/p/A.java` plus three files under `classes/p`: `A.class`, `A.properties` and `notes.txt`. The first test calls the four-argument `createJar` and checks that `p/A.class` and `p/notes.txt` end up in the jar and that the manifest's `Bundle-Name` is `Lib`. The second test calls the overload that takes an extension pattern `"class|properties"` and checks that `.class` and `.properties` are kept while `notes.txt` is dropped. That second test is the part we are letting go.

Once that test is gone, `createProject` has a single caller, so I am inlining its setup into `jarsTheOutputFoldersOfTheClasspath` and moving its doc comment onto that test. `A.properties` only existed to prove the filter kept it, so I drop it from the fixture to keep the setup honest. The folder must still be called `Lib`, because the `Bundle-Name` assertion depends on it. The `.classpath` content stays the same, since it is what makes `classes` count as the output folder.

The remaining test still has to show that everything under the output folder is jarred, non-class files included. It must also still check the manifest attributes. After the cleanup I need to check whether `assertNull` is still used in the lines I keep, because it may now be an unused import. The extension-filter overload of `createJar` will have no test left, so any remaining callers of it probably need a look. The other test classes get the same kind of trimming, and I must remove the `Binding`, `GroovyRunner`, `TransformException`, `Throwables` and `fail` imports wherever they become unused.